Our callback parameters and fields use a project-local single-argument consumer interface, Consumer2, instead of the standard AndroidX consumer type. Callers have to adapt to this in-house type. Lecture selection, location pickers, dialogs, downloads and input callbacks should all accept the standard AndroidX consumer, so the codebase uses one callback contract everywhere.

LectureSelectDialog currently stores and accepts a Consumer2<UserSystemLectureSummary> as its selectListener. It takes it through its constructor along with the activity, dialog manager, current lecture id and lecture list. The listener is probably handed on to SystemLectureSelectAdapter, which takes a Consumer2 of the same element type. So the dialog and the adapter have to switch together, or the types will no longer line up. I will change the field and constructor parameter to androidx.core.util.Consumer and add its import. The dialog does not need a wrapper that bridges Consumer2 to Consumer. Keeping one type across the whole chain is simpler, and the other call sites (LocationViewUtils, BaseDialog, EpisodeDownloadManager, InputComponent, SearchLectureActivity) are moving the same way.

The remaining risk is in the callers. Lambdas should still compile, because Consumer is a single-method interface. I still need to check whether Consumer2's method is named accept, since that is what Consumer calls. Any explicit invocation, or any anonymous class that implements Consumer2, has to be updated. A test should check that picking a row passes the matching UserSystemLectureSummary to the listener.